The message tab tests cover text and voice messages arriving and being marked read, but nothing checks that a picture someone sends me can actually be opened. A received picture message should appear in the chat as a bubble on the sender's side. Opening the chat should fetch the picture from where the backend keeps it, and the message should be recorded as READ. Tapping the bubble should open a full-screen preview. Without a test for this path, a broken picture preview could ship unnoticed, because only picture messages use it.

The existing tests in MessageTabTest set up users on the BackendServer state, push messages with deliver, open the message tab and tap into a chat. They then wait on storedState for the message to reach "READ". A nearby test already checks that state for message 3 from tom. None of them covers a picture. From the hex-encoded JSON body the test has to build, a picture message probably goes through deliver with type 4 and a content payload. That payload describes width, height, hdLength, hdUrl and a url that the client resolves under /chat_cache/pic/.

I want the test to go through the real fetch rather than fake the bitmap. So I render a small 40 by 30 ARGB_8888 bitmap to PNG bytes and register a BackendServer handler that returns those bytes for "una" plus the user id plus ".png". The JSON's hdLength is the PNG size, so the client's size checks line up. Keying the name on una.id keeps it unique to this test's user. The payload is hex-encoded before deliver, probably because deliver expects hex content the way the other cases do.

Once the chat shows, waiting for message 4 to become READ tells me the chat has processed the picture. Then I find the bubble. I collect clickables down to 80% of the screen height and drop any node with a content description, which are probably icons and buttons. I also drop anything whose left edge is past a quarter of the width, because incoming bubbles sit on the left. The bubble may not be laid out at first, so the lookup and click run inside waitUntil with a 10 second limit. stopEndlessAnimations is called first so that idling does not stall the test.

For the outcome, I check that some clickable node is at least the full window width and at least 80% of its height. That is the preview page filling the screen. I use this rather than matching a specific view, so the test fails if tapping does nothing and still holds if the preview's inner layout changes. No production code changes here. Only this test is added.